Players are not drawn in the scene because nothing turns a player's appearance into a model. The appearance should yield one model that merges the worn kits and worn items, and each body-colour choice should recolour its part through that part's palette. While any worn model is still missing from the archive there should be no model at all rather than a partial one. This is what draws both players in the game view. It needs a focused unit test so the appearance-to-model path stays guarded apart from the full start-up run.

The definition loader tests already clear several caches before each test: the object model cache, the object definition cache and the sequence frame cache. They do not clear the kit definition cache or the appearance model cache in DrawRequest. A test that builds an appearance model would leave kits and merged models cached, and the next test could reuse them. So I clear KitDefinition.cache and DrawRequest.modelCache in the same reset.

The test builds a minimal world: a config archive holding one kit (group 3) and two items (group 10, files 5 and 6), and a model archive holding the kit's model and item 5's model. Item 6's model is left out on purpose. The kit's model has one face coloured RECOLOR_FROM[1], the torso colour. That only works if RECOLOR_FROM carries real values, so DrawRequest has to give it the five part colours instead of leaving it null.

The appearance wears item 5 in slot 0 and kit 0 in slot 4, and picks colour index 2 for part 1. I pin down three things. First, the merged model has six vertices, which shows both triangles are in it. Second, face 1 takes BodyColorPalettes.palettes[1][2]. Third, face 0 keeps the item's red. I compare colours shifted right by 7 so that lightness differences from shading do not matter. The second appearance swaps in item 6, and buildModel must return null for it.

The last argument to buildModel, 1682499015, is the value EventListener.getModelBuilder passes. Its meaning is unclear, so I pass the same value and do not read anything into it. EventListener needs that getModelBuilder override, and the start-up install should wait for the kit and item config groups. The broader start test then checks that both players are actually drawn.